After a settings backup succeeds, the backup preferences screen should be told that the server-side backup status has changed, not just that a backup finished. Deleting a backup is about to post the same signal, and the preferences should recheck the server either way. This sheet also calls Firebase Functions and reads results through short, unclear method names. Those calls should use the SDK's readable public names so the backup flow can be followed.

Today `showBackupSuccess` posts a `BackupCompleteEvent` on the `DefaultInstanceHolder` bus, dismisses the sheet and shows the success toast. `onBackupResponse` treats the call as successful only when `result.a().toString()` contains "200"; otherwise it shows the failure toast. The request goes out through a chain of opaque calls: `FirebaseFunctions.l()`, `k("addBackupCallable")`, `a(data)`, `f(...)`, `d(...)`. The data sent is the encoded settings, the stored product name as `purchase_token`, and the actor handle as `username`.

A new delete-backup sheet also needs to tell the preferences to recheck the server. One option is to keep `BackupCompleteEvent` and add a separate delete event, but every listener would then need two handlers that do the same refresh. Instead I'll post a single, more general status-changed event from both places. Subscribers of the old event probably include `BackupPreferencesFragment`, and they need to move to the new one; I still need to check for any others. The old event class can go if nothing else uses it. In the same pass I'm moving to `getInstance`, `getHttpsCallable`, `call`, `addOnSuccessListener`, `addOnFailureListener` and `getData`. This matches what the restore and lookup sheets and the manage preference are getting, and it leaves the "200" check and the request fields as they are.

A test should confirm three things. A result containing "200" posts the status event, dismisses the sheet and shows the success toast. Any other result shows the failure toast and posts nothing. A failed call reaches `onBackupError`. The preferences listener should also re-query the server when the event arrives.